The booster notification task still points at the old config package and fetches the global booster notification text through the plugin's lang() accessor. The plugin's config and language handling now lives in a new package with static message holders. BoosterTask has to follow that move so it compiles and keeps sending the periodic global booster reminder.

BoosterTask imports Config from su.quanezo.moneyhunters.config. When notifyInt is positive, it bumps countMin each run. Once the counter reaches notifyInt, it passes plugin.lang().Booster_Global_Notify to the money manager's sendBoosterMessage and resets the counter to zero. The project is moving to su.quanezo.moneyhunters.cfg, where ConfigManager sets up Config and Lang as static holders. MoneyManager already reads its start and end booster texts as Lang.Booster_Global_Start and Lang.Booster_Global_End. So the old import and the lang() call probably no longer resolve.

The fix is to point the Config import at the cfg package, import Lang, and read Lang.Booster_Global_Notify directly, the same way MoneyManager does. The counting logic and the reset stay exactly as they are. One thing still needs a look: sendBoosterMessage must accept whatever type the Lang field holds. A test should check that the notify message fires once every notifyInt runs, and never when notifyInt is zero.